Filters and sorts built from console data filters only use each filter constant's top-level field. Some filter constants describe a value nested inside another field, such as a state kept under a state-info object, so filtering or sorting on them targets the wrong property. Conversion should address the nested property whenever a constant names a sub-field, for both criteria and sorts, so that listings like transporters with their state can be filtered and ordered correctly.

Right now `convertCriteria` resolves each criterion and sort name to a `BasicFilter` constant. It then hands `constant.getField()` straight to `FilterCriterion.create` and to `filter.withSort`. The constant's `getSubField()` is ignored. So a constant meant to reach something like "stateInfo.state" produces a criterion or sort on "stateInfo" alone, which is the wrong target for the query layer.

I'll add one private helper that builds the property path for a constant. It returns the bare field when `getSubField()` is null, and "field.subField" otherwise. Both places that name a property will call it, so criteria and sorts cannot drift apart. I'm choosing a dotted path because that is the form I expect the filter layer to accept for nested properties, though that still needs a check. I'm not changing `cast`, since it keys its type lookup off the constant and not off the path. Whether it picks the sub-field's type for nested constants is worth a look, because a text value for "stateInfo.state" should cast to the state's type and not to the enclosing object's. The class comment also needs to say that a constant maps to its field or to the path of its sub-field.

A test should cover both cases. A constant with no sub-field must produce exactly the old field name. A constant with a sub-field must produce "field.subField" in both the criterion and the sort. Unknown names must still be rejected with the same messages. The transporter console test, which lists transporters with their state, probably exercises this end to end.